The view binding classes look up their child views through b_2.i from the com.google.firebase.iid package. That is an unrelated Firebase helper with an unclear name, and it takes the id first and the root view second. The bindings should use the standard view binding lookup helper instead. That way they depend on a supported library call rather than an opaque class in an instance-ID package.

Right now each bind method, here ActivityWebviewBinding, casts the result of b_2.i(id, rootView) for the loading bar, toolbar and web view. It breaks out of the missingId block on null, so the first missing view is the one reported. The lookup works, but it couples layout binding to com.google.firebase.iid for no reason, and the name says nothing. I'll switch every call to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. That is the helper view binding itself provides, so I don't need a local wrapper. The argument order flips to root first, then id, and I need to swap that carefully at every site. A swapped pair would not compile, since both are int/View and the types differ. I'll replace the firebase import with the ViewBindings one.

The casts, the null checks, the lookup order and the missing-view message all stay as they are. The same edit goes into the other bindings too: region, VC landing, loading, winery description, the Google Pay button and the rest. Something should still confirm that nothing else in the project depends on b_2. A test should inflate each layout and bind it successfully. It should also check that a layout missing an id, such as toolbar, still produces the "Missing required view with ID" error naming that id.